Text layout in TextSpan measures glyph widths from the wrong advance tables, and the line index for a player list is read from the wrong position field. As a result, wrapped text and glyph widths come out wrong and lines land at the wrong vertical index. Width measurement should use the font's regular advance widths, and the line index should come from the position's plane.

Today the per-cell width lookup reads text.font.altAdvances for the fallback cell (index 42) and for ordinary characters. When that value is zero it falls back to advances[32] times three in one branch but defaultAdvances[32] in the other. So the width lookup pulls from three different tables across its branches, which gives widths inconsistent with what is drawn. The fix is to use text.font.advances in every branch. That keeps the zero-width fallback logic and the key >= 7 guards as they are. It also leaves altAdvances and defaultAdvances unread here, so any callers elsewhere probably need a check for whether those fields still matter or whether other files also switch to advances. Separately, getLineIndex multiplies position.index by the constant, but the line should come from position.plane, so I swap only the field.

A test should measure a string with normal characters, an unknown character, and a zero-advance character through both space-fallback paths. It should assert the widths equal the advances entries. A second test should check that getLineIndex follows changes to plane, not index.